AvcEncoder now opens its codec by the encoder name it selected, not by MIME type, so the test AppHost, which registers a shadow encoder only for "video/avc", cannot create the encoder in tests. The host needs the same deflating fake encoder available under both lookups.

Right now AppHost builds a single ShadowMediaCodec.CodecConfig inline, with a Deflater at BEST_SPEED, and registers it only under "video/avc". AvcEncoder is moving from createEncoderByType(mimeType) to createByCodecName(encoderName). Under Robolectric, that name lookup probably finds nothing, because nothing is registered under the encoder name the host advertises. I expect the open to fail and land in AvcEncoder's catch path. The host advertises "box.avc.encoder" as the AVC encoder name, so that name needs a registration too.

I pull the config into a local and register that one instance under both the type and the name. That keeps the two lookups behaving the same, and I avoid duplicating the lambda the way the other tests do with their pass-through configs. Those tests register "test.avc.encoder" separately. I add a comment explaining why there are two registrations. A test should show that the recorder opens through the name path and produces deflated frames, with a small size such as 640x360 so the padding arithmetic gets exercised.